The contribution ranking dialog still sizes itself and loads its tab titles through `a0_2.M` and `u2_2.D`, helpers from `com.obdarel.sdk.pri_mini` whose names say nothing about what they do. The same helpers are spread across other room dialogs and views. We want this dialog to use the standard utilcode size and string helpers that the rest of the app is moving to. The sheet should keep its full width and 572dp height, and the daily and weekly tab titles should keep their order, so behaviour stays the same.

Right now `ContributionListDialog` sets its window to full width with `setLayout(-1, a0_2.M(572f))`. It builds the tab titles by calling `u2_2.D(resId, null)` for `rank_daily_list` and `rank_week_list`. The names `a0_2` and `u2_2` are unclear. From the call sites, `M` probably turns dp into px and `D` probably looks up a string resource with optional format args. The same pattern, with `null` for "no args", shows up in the other dialogs touched alongside this one. This file's only dependency on the `pri_mini` package is those two imports.

I'm replacing them with `SizeUtils.dp2px(572f)` and `StringUtils.getString(resId)` from `com.blankj.utilcode.util`, which is already what the red packet dialog, room cover view and edit activity switch to. I'm not adding a local extension or keeping a wrapper. Using the library calls directly keeps every file consistent and reads clearly. The no-args `getString` overload is the right match for the `null` argument. The formatted overload is only needed where a real argument is passed, and that doesn't happen here. I'll drop the two `pri_mini` imports once nothing in the file references them.

The title array order has to stay daily, then weekly. The comment ties title index to pager index through `onItemSelect` and `ViewPagerHelper`. The width argument stays `-1`. A test, or a quick manual check, should confirm the dialog's height still comes out equal to 572dp in px. It should also confirm the two titles resolve to the same localized text as before, in that order, and that tapping a tab still selects the matching page.